This module's Kotlin adapters and fragments, and its view-binding classes, reach layouts, ids and colours through standalone `res`/`resources` holder classes. They should use the module's own generated resource class instead, so that resource lookups resolve to the app's real resources and stay correct.

Today `EndConsultationFollowAdapter` imports `res.AttrRes`, `res.IdRes` and `res.LayoutIds`. It passes `LayoutIds.item_end_consultation_follow` to the `BaseQuickAdapter` constructor and probably uses `IdRes` and `AttrRes` for view lookups and colours in `convert`. Those holders sit apart from the module's `com.aldano.apptuimodel.R`, and that is the root problem. I could rewrite every call site to `R.layout.…`/`R.id.…`, as the Java binding classes do. In Kotlin, though, aliased imports (`R.color as AttrRes`, `R.id as IdRes`, `R.layout as LayoutIds`) keep every reference in the body unchanged. So the change stays to the import block.

One thing to check: `AttrRes` now maps to `R.color`. Every member used through it must therefore exist as a colour resource, not an attribute. The same swap has to happen in the other adapters, fragments and binding classes, including the one that imports `resources.LayoutIds`. After that, nothing should still reference the old holders. A build plus a quick inflate of the item layout confirms that the ids resolve.